The sound on/off prompt screen is out of step with the rest of the menu code. The other menu screens already use the current names for the game context, menu items, the ring menu, the music player and the canvas, and the shared fonts and panel painting. This screen still refers to the old ones, so the project probably no longer builds. Please bring it in line without changing what it does. Yes must still turn music on, No must still turn it off, the prompt text must draw as before, and the screen must then move on to the next scene.

Today this screen builds two items, yes and no. Each item uses the base font normally and a highlight font when focused, has key code 8, and takes an upper-cased label that is measured with the base font. It also builds two 100×25 side items with key codes 1 and 6. All of these go into a ring menu placed at (120, 170), 180 wide and anchored with (16, 16), with the game's header sprite as the cursor. In update(), a press on the context's leftPanel becomes a press on whichever item has focus. Yes turns music on and sets frameCounter to 2. No turns music off and sets it to 0. On any press, the volume is set from delayTable when frameCounter is nonzero, the scene changes to 4, and the new activeScreen is updated in the same call. paint() resets the clip to 240×320, draws the sound prompt wrapped at (120, 80) with width 180, and then paints the header.

The problem is naming, not behaviour. The neighbouring screens, MainMenuScreen, MenuScreen2 and MainMenuScreen2, now take a MenuScreen3 as their context. They build MenuItem entries inside a MenuRing, switch scenes through JourneyCanvas, use secondFont as the focus font and thirdFont for prompt text, and call paintLeftPanel and paintRightPanel. This file still says GameContext, Button, Menu, Palette, Music and Game, and it uses highlightFont, textFont and paintHeader. Those names probably no longer resolve, so this one file keeps the build from compiling.

I could add thin alias classes or forwarding methods under the old names so this file compiles untouched. I won't. That leaves two names for each concept, and the other screens have already moved over. Renaming the references here keeps one vocabulary. The local variable that holds the header sprite has to take the sprite's current type, SpriteScreen, since the ring menu's cursor is assigned from game.headerSprite. MainMenuScreen and MenuScreen2 now do the same assignment. The header-painting call becomes paintLeftPanel, which matches MenuScreen2 and MainMenuScreen2. Those screens also call paintRightPanel, but this screen never painted a footer, so I leave that out rather than add drawing.

The risky part is changing behaviour by accident. Both items must keep the same normal and focused fonts, and the focused one becomes secondFont, as in the other screens. The item layout, the side items, the key codes, the volume guard on nonzero frameCounter and the order of setScene then activeScreen.update() all stay as they are. The leftPanel redirect still relies on game.leftPanel being a MenuItem whose id can match pressedAction. I need to check that the context still exposes yesLabel, noLabel, soundPrompt, frameCounter, delayTable, leftPanel, activeScreen and headerSprite under those names.

Elsewhere, I should search the project for any leftover references to the old class and member names. Other files are probably mid-rename too. I also need to confirm that MusicPlayer has the static enabled flag and setVolume, and that JourneyCanvas has setScene.

A test should first check that the project compiles. Then it should check the following. Pressing yes sets MusicPlayer.enabled to true, sets frameCounter to 2 and applies the volume from delayTable[2]. Pressing no disables music, leaves frameCounter at 0 and does not touch the volume. Either choice moves to scene 4. A leftPanel press acts on the focused item. The prompt and items still paint at the same positions.